The drawer's icon size is stored in settings (16 to 128 dp), but it is not offered on the Drawer appearance tab, and the drawer ignores it and draws every icon at a fixed 40 dp. Users want to pick the icon size there and see the drawer follow it.

Today the Drawer appearance tab shows the icons switch, the labels switch, the alignment, the label colour, the recent count and the folder categories. It does not show DrawerSettingsStore.iconSize, which has no title string. The drawer row's appIconModifier hard-codes a 40 dp square. I'll put a slider for iconSize right after the show-icons switch, since the two belong together, and give the setting the icon_size title. I'll update the tab's doc comment to mention it.

SettingsRows.sliderRow only takes Number settings, and iconSize is a DpSettingObject, so sliderRow has to learn Dp. It should read the stored Dp's value, build the slider range from allowedRange, and store a rounded Dp back. Writing a separate Dp slider row is the other option, but it would duplicate the whole row. The drawer then has to read iconSize and pass it into appIconModifier. The drawer test should move the "Icon size (dp)" slider on the tab and check that the drawer's icons resize.